The nutrition calculator results view model no longer fits its interface. The interface now exposes firstFood, secondFood and the left button label as nullable bindable properties, while the implementation still has getter functions. The view model should match the property contract so that data binding and compilation work again.

Right now the view model overrides getFirstFood, getSecondFood and getLeftButtonTextResId as functions. The interface declares firstFood and secondFood as vals marked @get:Bindable("results") and typed PetFoodPortion?. The left button label is described there as depending only on isFirstTime, so it is probably a val now as well. Kotlin will not let a function override a property, so these become property overrides with custom getters. The bodies stay the same. Each food is still read through results?.petFoodPortions?.getOrNull, so a null results object, or a list holding zero or one portion, gives null instead of throwing.

I keep them as computed getters rather than backing fields, because the binding refreshes them through the results change id. A stored value would go stale. The interface also makes pet, localPet and results nullable, and the implementation's types probably need checking against that. Tests should check that firstFood and secondFood are null for empty or single-portion results. They should also check that the label switches between ask_a_vet and recalculate with isFirstTime.